SearchActivity's item-click handlers are full of explicit casts. Results from mSeriessAdapter, mVideoAdapter and mUserAdapter are cast to SuperSearchSeriess, Video, VideoSource and TvUserInfo before use, which leaves nested, hard-to-read parentheses and extra domain imports that exist only to support those casts. The same kind of noise appears elsewhere, for example the Link casts in DgActivity and the pointless casts in IjkVideoActivity. The goal is a cleanup that reads the adapter results directly and drops the unused imports, while the search screens behave exactly as before: opening series details, starting video playback from the first source, and opening user info.

Right now each OnItemClickListener in SearchActivity calls getItem(position) on its adapter and casts the result. For series that is a cast to SuperSearchSeriess for getTitle and get_id. For videos it is a cast to Video, then another cast of getSource().get(0) to VideoSource to reach getLink. For users it is a cast to TvUserInfo for get_id. The casts do nothing at runtime except possibly throw, and they make the video handler especially hard to follow.

I'm dropping the casts and calling the accessors straight on getItem(position). That only compiles if each adapter's getItem already returns the concrete element type and Video.getSource() is typed as a list of VideoSource, so I need to check those declarations. That includes SupserSearchSeriessAdapter and the types of the video and user adapters. If any of them still returns Object, the better fix is a covariant return type in the adapter. Keeping casts in the activity would defeat the point. Once the casts are gone, the imports of SuperSearchSeriess, TvUserInfo, Video and VideoSource are probably unused and can be deleted. DgActivity gets the same treatment with its Link casts, which depends on mDg.getLink() being typed. The redundant (View) cast and (long) cast in IjkVideoActivity can also go.

Behaviour should not change. The video handler still reads source index 0, so the existing assumption stays in place: the comment says every video must have at least one source, and an empty source list would still fail the same way. The intent extras keep their keys: seriesTitle, seriesId, videourl, videoTitle and _id. A test, or a quick manual check, should confirm that clicking each result type starts the right activity with the same extras and URI data as before. Beyond that, the key check is that the project compiles without warnings about unused imports.